The PullRequest type in our generated GraphQL client has no way to hold or read the suggested reviewer actors field that the GitHub schema exposes on pull requests. Queries that select it currently cannot be mapped onto the model. Add support so callers can read it like the other pull request fields.

PullRequest holds suggestedActors as an AssigneeConnection and suggestedReviewers as a List of SuggestedReviewer, each with a plain getter and setter. Nothing holds suggested reviewer actors, so a response that includes that field has nowhere to go. The schema models it as a paginated connection with edges, nodes, pageInfo and totalCount. It is not a flat list, so I can't reuse the suggestedReviewers shape. AssigneeConnection is typed for assignees, not reviewer actors, so it doesn't fit either. A dedicated connection type holding SuggestedReviewerActorEdge and SuggestedReviewerActor is the right match.

On PullRequest I'll add a private suggestedReviewerActors field next to suggestedReviewers, with a getter and setter. Unlike setSuggestedActors, neither gets @Override. I'm not adding an interface method, and I still need to check that no interface PullRequest implements declares one. The edge and actor types and PageInfo need to exist. A test should check that deserialising a pull request with suggestedReviewerActors fills in nodes and totalCount, and that the field stays null when the query leaves it out.